The decimal array unit (value type 100) can be declared as an array node, but it cannot hold or return element values yet. It has a field for elements but nothing sizes it, reads an indexed element, writes one, or increments or decrements one in place. Decimal arrays should behave like the other typed arrays: sized on declaration, zero-filled, and readable and writable element by element.

At the moment DecimalArrayUnit extends ProcessUnit directly. Its only content is a public double[] array that starts empty and two constructors, one that sets inputType, valueType, nodeType and arrayType and one that also sets processEngine. No code sizes that array or moves values in or out of it, so a decimal array is a node with no usable storage. The sibling typed units are moving onto an ArrayUnit base, which probably handles index calculation for the flat, row-major layout. I will have DecimalArrayUnit extend that base, so indexing stays in one place instead of each type computing its own offset.

formatArray allocates a new double[capacity], and Java fills it with zeros, so unlike the BigDecimal and String units no explicit fill is needed. setIndexedValue copies array[index] into decimalValue. setDecimalValue is overridden so it writes array[index] rather than the unit's scalar. incrementAt and decrementAt change the element in place. I still need to check that the base class and callers actually dispatch to these overrides and keep index inside the array's bounds. A test should show that a freshly formatted array reads zero at every index, that a value written at one index reads back only there, and that increment and decrement change only the element at the current index.